The "other accounts" total leaves out entries whose category is type[4] or type[5] when their pay type is anything other than paytype[0]. Those amounts silently vanish, so the displayed sum comes out lower than the real total. They should be added like every other entry.

In the summing loop over `accounts`, the inner condition adds `getAmountValue()` only when the category is neither type[4] nor type[5], or when the pay type equals paytype[0]. A type[4] or type[5] entry with any other pay type matches no branch at all. It is neither added nor subtracted, so it drops out of `sum`. The outer `else`, which subtracts, is separate, and I'm not touching it. That means the sign of every entry is still decided by the outer check alone.

The simplest fix would be to delete the inner condition, since both outcomes now add. I'd rather add an explicit `else` with a comment naming the type[4]/type[5] case. That keeps the special categories visible and gives an obvious place for any future handling that differs. A test should build a list with a type[4] and a type[5] entry carrying a non-paytype[0] pay type and check that both are added to the total. It should also confirm that entries reaching the outer `else` are still subtracted. Any other places that total these categories probably need the same look.